On the upcoming tickets screen, the "no ticket available" placeholder piles up: each time the empty result comes back, another copy is added. Once tickets do arrive, the placeholder stays on screen above the list. Also, after coming back to the screen, the reload does not start from the first page, so tickets can be missing. The screen should show at most one placeholder, remove it once tickets are shown, and reload from the first page on every resume.

Right now onNoTicketAvailable calls layoutParent.addView(ticketHelper.createNoTicketAvailable()) and keeps no reference to what it added. Every empty response therefore stacks another placeholder, and nothing can take it off again. onDisplayTickets passes the data to ticketListViewPresenter.checkTicketList and leaves the layout as it is, so an old placeholder stays next to the list. I'll keep the placeholder in a noTicketView field. onNoTicketAvailable removes the previous view before it creates and adds a new one, and onDisplayTickets removes it before handing off to the presenter. On the first call noTicketView is null, and ViewGroup.removeView with null probably does nothing; that still needs a check. Reusing the view would also work, but creating it fresh matches the helper as it is used today.

On resume the fragment clears ticketList but leaves page alone. The field comment says it "is reset to 1 by onSwipeOnTop", and a resume is also a fresh load, so page has to go back to 1 there too. Otherwise the first request after a resume asks for a later page. Tests should check that repeated empty results leave exactly one placeholder, that showing tickets removes it, and that a resume after paging requests page 1.